The wallet login observer detaches its source and publishes results through the short calls `o(...)` and `m(...)` on `walletLoginResult`. Their meaning is unclear, and the sibling login observers use them the same way. The code should read plainly: detaching the source and publishing the success or error result should be evident at a glance, with behaviour unchanged.

Today `WalletLoginObserver` handles two status cases. On 0 it resets the failed-PIN counter, calls `o(walletLoginSource)` on `walletLoginResult`, runs `onLoginSuccess`, then calls `m(...)` with a SUCCESS resource. On 1 it increments the counter, calls `o(...)`, then `m(...)` with an ERROR resource carrying `response.data`. The comments already describe `o` as removing the source and `m` as publishing. So I'll call `removeSource` and `setValue` on the `MediatorLiveData` directly. Any wrapper or alias would just keep the unclear names alive.

The order has to stay exactly as it is. The source is removed before `onLoginSuccess`, and the value is set after it, as the comments require. I'm not switching to `postValue`, because `setValue` keeps delivery synchronous on the main thread, as it is now. `LoginStatusObserver` uses the same pair on `loginStatus` and `LoginWorkerObserver` uses `m(...)` there, so they change the same way. The short aliases themselves still need a look before they go. A test should check that after SUCCESS or ERROR, `walletLoginResult` holds the expected resource, and that later emissions from `walletLoginSource` no longer reach it.